When saving or updating a place on the map screen fails, the progress dialog closes and nothing else happens. The user cannot tell that the address was never stored. The request URL is also built by pasting the stored email and key straight in. A value containing characters such as + or & can therefore reach the server garbled. Failures should be reported to the user, and these query values should arrive intact.

In MapsActivity, the save/update address request builds mURL by concatenating Data.WEB_HOST, either Data.UPDATE_ADDRESS or Data.SAVE_ADDRESS depending on isEditAddress, and then "user=" + email + "&token=" + key with no escaping. An email with a plus sign, or a key containing &, = or spaces, would be misread as separate parameters or decoded wrongly. I'll wrap both values in Uri.encode in both branches, which means importing android.net.Uri. I'm not building the whole URL with Uri.Builder because the path constants already end in a query prefix, so encoding only the two values keeps the existing layout. In the error listener, hideProgressDialog runs and then the network response is inspected, but nothing visible tells the user the save failed. I'll call Utility.showToast with "The address could not be saved. Please try again." right after hiding the dialog. That way every error type gets it, including ones with no networkResponse.

The same concatenation pattern exists for the SOS alert, saved places and cab tracking URLs, so those get the same encoding. The SOS error path gets its own toast. A test should stop the stub server and then send an SOS alert and add an address through the map. It should check that each of the two toast messages appears.